When the JMS resource handler cannot create the connection, for example because the JNDI setup or the broker is wrong, a raw runtime exception escapes JmsConnectionBase. Callers should get the usual mapped "expJmsConnError" target error, naming the resource, host and user.

Right now JmsConnectionBase casts the resource's service handler to JmsResourceHandler and calls createConnectionForJMS() with no handling around it. Whatever runtime exception the handler throws, such as a lookup failure, a factory that cannot be reached or a bad destination name, goes straight up to the caller. It does not become a service-level error, so the caller gets no resource name, host or user to say which connection failed, and cannot treat it like other target errors.

I will catch RuntimeException only around that one call and rethrow it through ServiceContext.mapTargetError with the "expJmsConnError" key and resName, hostId and userName as arguments, keeping the original as the cause. The later calls, getJMSConnection() and getJMSDestination(), stay as they are. Checked exceptions probably already take their own path.

A test should point a JMS resource at an unreachable or misconfigured setup and check that the mapped error comes back with the resource details and the original cause, not the bare runtime exception.